When the server panel form loads its small button icons from resources, the stream opened for the edit icon is never closed before the variable is reused for the remove icon, so one resource stream leaks every time the panel initializes. Every icon stream should be released once its image is built.

Right now the controller reuses a single InputStream variable, IS, for each icon. It opens a resource stream, builds an 8×8 Image from it for IMAGEVIEW_EDIT, and then immediately reassigns IS to the Remove resource. A comment even admits the edit stream is skipped and only the remove stream gets closed later. That leaves the edit stream orphaned, and a new one leaks on each panel creation.

The simplest fix that matches the existing style is to close IS right after the edit image is built and before the reassignment. I'll wrap it in try/catch for IOException and log through LogHelper.EtoStringLog(log, e), the same way the other close calls probably do. Switching to try-with-resources per icon would be cleaner but would restructure the whole block, so I'll keep it minimal. Image reads the stream eagerly in its constructor, so closing afterward should be fine. A test should check that each resource stream opened for the icons gets closed.